When an evaluation scheme has no main cycle type set, the month-period tags built for that scheme come out wrong: the missing value is treated as the text "null" instead of as nothing. A scheme without a main cycle type should produce tags only from the monthly default and its cycle entries.

In getSchemeMonthPeriodStr I build a string of cycle-type letters. It starts with "M", then adds scheme.getString("cycletype.number"), then each cycleentry row's number. The row loop already turns a null into "", but the scheme's own number goes straight into StringBuilder.append. When it is null, that writes the four characters "null". The loop then scans every character against CYCLE_TYPES, so these stray letters reach the check next to the real types. At best this relies on that check to reject them. At worst it affects leftTag and rightTag.

I'll use Objects.toString(value, "") for the scheme's number. I'll also use it in the row loop in place of the inline ternary, so both places handle a missing value the same way. This needs the java.util.Objects import. A test should cover a scheme whose cycletype is empty but whose entries have types such as Q. The tags it gets should match a scheme that carries only those entry types plus M.